In FlowMapper, several dispatch branches start collection of the upstream flow by calling a method named `a`. That name says nothing, and it does not match the `collect` name that the `Flow` contract gives this operation. Readers cannot tell at a glance that these branches subscribe upstream. These calls should read as ordinary flow collection, with behavior unchanged for every index.

The switch on `this.index` builds a collector for each case. In cases 0–2 it is a `TransformingCollector` with modes 0, 1 and 17. In cases 10 and 11 it is a `ScreenLoader` with modes 6 and 25. Each case then calls `this.flow.a(collector, continuation)` and returns `COROUTINE_SUSPENDED`. The single-letter name hides that this is the `Flow` collect operation. FlowMapper itself implements `Flow`, so the upstream type probably declares the same method under a meaningful name. My plan is to call `this.flow.collect(...)` in these branches. I won't add a wrapper or helper here, because renaming at the call site keeps the switch readable and leaves the dispatch exactly as it is. The collector modes and the case-to-mode comments stay untouched. The odd mappings (case 2 to 17, cases 10/11 to 6/25) are deliberate, and the existing comments warn about them.

This only compiles if the upstream flow's type exposes `collect` with the same signature. So the declaration of `a` on that interface, plus its implementers and other callers, needs the matching rename. I still need to check those across the project. The other cases I have not touched, such as `CaseFlowCollector` in case 3 and the `MappingCollector` range, should be checked for the same old call too. A test should run each index against a fake upstream flow. It should confirm that upstream collection is started with a collector of the expected type and mode, and that the result is `COROUTINE_SUSPENDED`.